The shared JSON/string helper calls are scattered under inconsistent names. The same job goes by different names in different screens: joining three strings, showing an error message, parsing an integer field, storing a preference. The three-string join in the server-error alerts should use the one agreed name, so callers read consistently. The alerts must still show the same text.

In TaskRunnable, the attendance and e-learning branches each build an alert saying "Server " + the error + " please try after sometime". They do this through JsonUtils.join, then show it in a non-cancelable AlertDialog with a DialogDismissListener. Elsewhere the same three-part join appears as StringConcat.concat3, and the fee screen is moving to JsonUtils.concat. Error display also goes by handleError in some places and showErrors in others, and integer parsing by parseIntField in some and parseIntValue in others. The project is converging on one vocabulary: concat, showMessage, parseInt, handleSuccess, appendSuffix and putPreference, all on JsonUtils. This file should call JsonUtils.concat.

I could keep join as an alias, but that preserves the split the cleanup is meant to remove. So I switch both call sites and update the comment that names the helper. The argument order and the fixed prefix and suffix stay exactly as they are, so the message is unchanged. I still need to check that JsonUtils.concat takes three strings and joins them in order with no separator. I also need to check whether any other caller of join remains before it goes. A test should confirm the attendance and e-learning alerts still read "Server <error> please try after sometime".